The Tor alarm snackbar registers a new observer on its visibility LiveData every time it recomposes, and none of them is ever removed. Over time, one visibility change fires many duplicate slide animations, and observers outlive the composable. The snackbar should keep exactly one active observer while it is on screen and drop it when it leaves composition, while still sliding in and out on each visibility change.

Right now TorAlarmSnackbar calls snackState.visible.observe(lifecycleOwner) straight from the composable body. That runs on every recomposition, and recomposition happens often here: swipeableState changes, the observed visible value changes. Each pass adds another lambda observer. Because the lambdas are all distinct instances, LiveData keeps every one of them. They are only removed when the lifecycle owner is destroyed, not when the snackbar leaves composition. So each true/false change launches N animateTo calls on the same swipeableState, and those calls can cancel and fight each other.

I'll move the registration into a DisposableEffect keyed on lifecycleOwner. Then observe runs once per owner, and onDispose calls removeObserver with the same Observer instance. Keeping an explicit Observer reference is the point, because removeObserver needs the same instance that was registered. observeAsState alone would not do the job. The existing `visible` state is derived separately, and I want a side effect per change, not just a value. The cast to LiveData<Boolean> pins the type for the Observer. I should confirm that snackState.visible is declared compatibly. A test should check two things. First, after several recompositions one visibility change triggers a single animation. Second, removing the snackbar from composition leaves no observer attached.